Five job test classes (game, message, forum, profile and welfare) each carry an identical private helper. It opens the activity that another activity started, the way the system would. The launch-to-main helper repeats the same logic inline. The copies can drift apart, so the helper should live in one shared place.

In GameJobsTest, next(from, type) waits with idleUntil until shadowOf(from) reports a started activity. It then takes that intent, asserts that its component class name matches type.name, and builds and sets up the activity with Robolectric. MessageJobsTest, ForumJobsTest, ProfileJobsTest and WelfareJobsTest carry the same body word for word. Screen.launchToMain does the same steps by hand for SplashActivity to MainActivity.

I'll move next into the Screen object as a public function, so each test class can import jobs.Screen.next and drop its private copy. Call sites stay unchanged. launchToMain then becomes a call to next on a freshly set-up SplashActivity, which removes the last duplicate. Screen needs an import of android.app.Activity. The unused Intent, Robolectric and assertEquals imports in the test classes probably need a look afterwards. Behaviour should stay exactly the same, so the existing job tests that navigate between activities are the check. A wrong target class should still fail the assertEquals.